In the web URL switch screen, the grid item click handler copies the tapped position into an extra local just so the background switch code can read it. The copy is redundant noise. The handler should read the position directly, with switching behaving exactly as today.

Today onItemClick copies position into a final local, clickedPosition. The only use I see is inside the nested background code, after Looper.prepare() and creating MySwitchHandler, where it looks up dialogWebUrls to get targetWebUrl. That copy is the old workaround for anonymous classes only capturing final variables. Since Java 8, an effectively final parameter can be captured directly. In the code I see, position is only compared with webUrl_position for the early return and never reassigned, so the copy adds nothing. I still need to check the rest of the handler for any assignment to position, and confirm the build's language level is at least 8. Either one would make direct capture fail to compile.

Marking the parameter final would also work. But dropping the copy and reading position directly is the smallest change and keeps the signature as it is. Nothing else needs to change. The value captured is the same, so the switch should target the same entry as before. A test should pin that tapping an entry other than the current one switches to dialogWebUrls at that index. Tapping the current entry should still return early with no confirmation.